The update manager still waits for signal readiness through the old signal accessor. Other components now obtain the signal service from the host's service locator. It should do the same, so that the update check waits on the same readiness condition as the rest of the app.

Right now AppUpdateManager imports SignalServices and, in its check flow, calls SignalServices.signalService().awaitReady() after hasLatestLogin() and before it reads the interval config. The interceptors are also moving off their own ad-hoc accessors, SignalHolder and signalProvider, to ServiceLocator.get(SignalService::class.java).waitForChannel(). That leaves this object as one more caller tied to the old path. I'll switch it to the locator lookup and the waitForChannel suspend call. I won't keep a wrapper around the old accessor, because then readiness would come from two sources. Like the existing wait, the new one runs before the 5-second timeout, so it stays unbounded, and the comment about that remains correct.

While I'm in the file, I'll make the scope creation use the named dispatcher = Dispatchers.Default argument. The positional nulls and the 1 are hard to read, and the other call sites are getting the same form. I still need to check that the defaults of createScope match the old positional values. A test should show that the check flow suspends until the channel is ready and then reads the config.